The game's shared global state is split across two classes, GameState and GameState2. Screens read score and mode fields from one and call sound and transition helpers on the other, so every caller must remember which class owns what. The goal is one state holder that every screen, the canvas, the MIDlet and the tests use, with gameplay behaviour unchanged.

Right now WoodBlockScreen calls GameState2.tick() in update(), GameState2.transition(false, 3) before every scene switch, and GameState2.prepare(3) after loading its images. In the same code it sets GameState.bestScore, GameState.maxSteps and GameState.timeLimit. AreaSelectScreen, MapScene, PlayScene, MenuScreen and GameMain follow the same pattern. So do GameCanvas.hideNotify and ClientMIDlet.pauseApp through GameState2.sound.stop(), and MenuPanel through GameState2.soundOn. Having two classes is the only reason for the GameState2 prefix. I am folding the sound and transition members into GameState. I am not adding forwarding methods to GameState2, because that would keep the split alive.

The folding exposes names that are unclear. GameState2.state holds the current music track, and GameState2.setIcon actually handles the sound option. I am renaming them to music and handleSoundOption so they do not clash with, or get confused with, what GameState already holds. In WoodBlockScreen the arguments stay the same, with transition(false, 3) and prepare(3). Every other caller has to change at once, including ClientMIDlet's import and TitleTest. GameState2 probably goes away, but I need to check that nothing else still references it. The tests should still show that after the title screen's yes choice soundOn is true, music is 3 and the player is STARTED, and that after the no choice soundOn is false and music is not started.